On the sales details screen, "load more" does not bring the next page of results. A query for a day with more than one page of orders shows the first page, and scrolling for more never reaches the older orders of that day. We want "load more" to append the next page so every order in the chosen date range can be reached. Without this, staff cannot see all of a busy day's sales.

SalesDetailsActivity keeps a pageIndex field starting at 1, but the request URL it builds is just baseUrl, "/Outstorage/SalesDetailGridData", with nothing about the page. The date range travels in the POST body as two inclusive conditions on s.Date, and pageIndex is never sent. So the server probably answers every request with the first page, and load more either repeats those rows or adds nothing. The page number could also go into the POST body next to the date conditions. That body is already built around s.Date conditions, though, and the page is not a filter. So I add it to the URL as a query string instead. I turn baseUrl into a format string with a %d and build requestUrl with String.format(baseUrl, pageIndex). This leaves the body code alone. Whether pageIndex goes back to 1 when "查询" runs again still needs a look, or a new search would start at a later page.

For the test I need more than one page of data for one day. The sales jobs test gets a helper that posts a walk-in order to Outstorage/SalesOrderEdit, using HttpPostAsyncTask in the same way the order screen does. It is dated on the details screen's start date. After ten such posts and a fresh query, the list shows 10 rows. Load more then brings it to 11. The eleventh row must be the earlier 华美服装 order, which proves the second page holds new data and not a repeat of the first.